The cast-card base presenter in app.ui2 is written against leanback and image-loading types with unclear short names (e0_2, z0_2, a_2, g1.h, g1.c_2). Its callbacks are d, c and e, and it reads a cardImageUrl field on CardItem. The sibling presenters are moving to the standard leanback Presenter and ImageCardView and to the public Glide API, so this class no longer fits beside them and is hard to read or maintain. It should override the standard Presenter callbacks, load images through readable Glide calls, and bind CardItem's image URL field. The rendered cards must look and behave exactly as they do now.

Today BaseCardPresenter extends a leanback presenter type named z0_2 and is parameterised on a card type e0_2. It overrides d to build the card: an e0_2 themed with style 2131951858, focusable, card type 0 and a transparent background, with the TV or phone layout inflated into it. It overrides c to bind a CardItem and e to unbind. Binding builds an image request through g1.c_2 and g1.h, with chained methods named n, k, f, l, g and z, and then shows the rating label only for a non-empty rating. The intent can be worked out, but almost none of it is readable.

The need comes from the surrounding code. PosterPresenter and ThemedCardPresenter are being rewritten against ImageCardView, Presenter and Glide. They now read CardItem's imageUrl and call HomeActivity.isTvDevice. If this base class stays on the old names, the package mixes two vocabularies for the same widgets. It also keeps reading cardImageUrl while its siblings bind imageUrl on the same CardItem. I want one vocabulary across the package.

The plan is a straight translation, with no change in behaviour. The class becomes BaseCardPresenter<T extends ImageCardView> extends Presenter. d becomes onCreateViewHolder and returns a Presenter.ViewHolder, c becomes onBindViewHolder, and e becomes onUnbindViewHolder, with viewHolder.a read as viewHolder.view. The image request becomes a RequestBuilder<Drawable>. The placeholder path becomes Glide.with(context).load(2131230849). The URL path becomes load(url).override(w, h).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(2131230849).error(2131230849), and the request ends in into(cardImage). DATA is probably what the old f(m1.l_2.c) call meant, and it is the strategy the poster and themed presenters are getting. I could have kept the old names and wrapped them in helpers, but that adds a layer nobody wants and leaves the class out of step with its siblings. The theme id, layout ids and drawable id stay numeric, exactly as they are now. Turning them into R references is a separate cleanup and would widen the change.

Every branch has to behave as before. A null item still skips binding, so a recycled view keeps its old content. A null or empty URL loads the drawable directly. That path gets no override and no error image, and I keep it that way. A non-empty URL loads at 185x185, with the same drawable as both placeholder and error image. The rating label reappears only for a non-empty rating, and onUnbindViewHolder stays a no-op. Both onCreateViewHolder and onBindViewHolder cast this to CastCardPresenter. I leave those casts alone, because this change is only a rename of types and calls. I also rewrite the class doc so it describes what the class does.

Other code has to move with this. CardItem must expose imageUrl rather than cardImageUrl. ThemedCardPresenter already reads card.imageUrl, so that looks settled, but anything else that still reads cardImageUrl needs a check. CastCardPresenter and any other subclass need a look, since the type bound is now ImageCardView. The imports also need Drawable, ImageCardView, Presenter, Glide, RequestBuilder and DiskCacheStrategy.

A test should pin down what binding produces. Binding a CardItem with a null or empty imageUrl should load only the placeholder drawable. A non-empty URL should request 185x185, with that drawable as both placeholder and error image. The rating label should show only for a non-empty rating. Binding a null item should leave the view unchanged. onCreateViewHolder should return a Presenter.ViewHolder holding a focusable ImageCardView with card type 0, a transparent background and the inflated layout as its child.